The field validators in CommonCheckUtils misbehave. isMobile rejects valid numbers on newer prefixes such as 147, 170, 181, 183 and 184. isName accepts a literal "|" as a name character. isNumberDecimal throws and crashes the screen when the text is not a plain integer, for example "1.5". isEmail's pattern can stall on some long inputs.

Wanted: those mobile numbers pass, "|" is no longer a valid name character, and a non-integer number field shows "数值格式不正确..." and fails validation instead of crashing. Email validation should accept the same addresses as before without stalling.

The mobile pattern only allows 13x, 15x except 154, and 180, 182 and 185–189, plus a literal comma after 18, since the comma in 18[0,2,5-9] sits inside a character class. Carriers now issue 14x and 17x numbers, and 181, 183 and 184 are missing as well. Listing single digits in the 18 branch would go stale again, so I collapse the 14, 17 and 18 families into one alternative, 1[478] followed by any digit, and leave the 13 and 15 branches as they are. The 11-digit length stays enforced by the trailing \d{8}. The test should pin 147, 170, 181, 183 and 184.

In isName, "|" inside a character class is a literal, not an alternation, so the pattern quietly accepts pipes. Dropping it keeps CJK plus \w at 2 to 30 characters.

The email pattern nests a starred group around a starred character run, and that ambiguity can send the matcher into heavy backtracking on long inputs that almost match. I rewrite the local part and the domain label into the unambiguous form: optional leading separator, alphanumerics, then repeated separator-plus-alphanumerics. As I read it, this accepts the same strings (no doubled or trailing separators, the same TLD tail), so I am changing the shape of the pattern, not its rules.

isNumberDecimal calls Integer.parseInt directly, and any non-integer text throws NumberFormatException. I catch it, show "数值格式不正确..." through showError, and return false early. Despite its name, the method still rejects decimals, and I am not changing that here. A test with "1.5" should assert false and that exact toast.